The translate tests currently write screenshots into the build output every time they run, for the text, photo and voice translation flows. Nobody inspects these images, and they add work and file output to each test run. The tests should check only behaviour, and running them should leave no image files behind.

In the TranslateTest cases for text, photo and voice translation, the assertions on the translated text are followed by calls to AppDriver.screenshot. These write the main activity, the photo result page and the voice screen to target/translate-text.png, target/translate-photo.png and target/translate-voice.png. They assert nothing. They only render views to disk, which adds time and creates files that the checks do not need. I am dropping the three calls and keeping every assertion and interaction around them. That means the copy button and clipboard check, the tv_content/tv_translation comparisons, and the speech recognizer error toast all stay as they are.

I could keep the screenshots behind a flag, but nothing here reads them, so removing them is simpler. Other tests may still use AppDriver.screenshot, and I need to look at those. If no caller is left, the helper and any imports it alone needs could go too, though that decision belongs to other files. No new test is needed. The existing assertions still pin down the behaviour, and the suite should simply pass without producing image files.